When someone with kudos fully set up taps the notifications action in a community screen, the whole host activity closes instead of staying open after the notifications are cleared. The screen should stay open, and the notifications icon in the action view must still be found.

In the handler for the notifications action, CommunityBaseFragment checks ValueFormatter's profile.isKudosAllSetup. If setup is complete, it calls resetNotifications() and then finishes the TopLevelActivity. Otherwise it asks that activity to show the kudos setup prompt. The finish() call is the bug: a user who only wants to clear their badge loses the screen. I am dropping that call and keeping resetNotifications(). I am not moving the close into the activity or adding a flag, because nothing here needs the activity to end. The incomplete-setup branch stays as it is.

The notifications action view layout probably gives its icon a new id, notif_boy, so the findViewById lookup in the menu setup must use it. Otherwise actionNotificationsIcon comes back null and later icon updates fail. The notif_count badge lookup is unchanged. A test should check that the activity is still running after the tap and the badge is reset, and that the prompt still appears when setup is incomplete.